The plugin method that returns the tube share dialog still builds its dialog, channel list and share call from the old Java share classes. The share code has been moved to the Kotlin-based tube share implementation, and the old entry points are being retired. The plugin should build the dialog and run the share through that new implementation. The null-model handling and the channel-click callback to the caller should stay as they are, so plugin users see no change.

Right now getTubeShareDialogFragment builds a ShareDialogFragment with channels from ShareUtils.getShareChannels(). In the listener it casts the generic model to a share model. A null model returns early with no share and no callback. Otherwise it tells the caller's ChannelClickListener which platform was picked and calls ShareUtils.share with ShareUtils.createShareCallback(). The share code has moved into Kotlin. The dialog is now TubeShareDialogFragment, and the channel list and share helpers are top-level Kotlin functions. From Java I have to reach those through their file facades, ShareUtilsKt and TubeShareHelperKt. The plugin has to follow them, and the imports change to match. I still need to check that the new Builder offers the same setChannels, setListener and build chain, and that the listener still hands over a model I can cast to TubeShareThirdPlatformModel.

I am keeping the listener body as it is. The null check, the listener notification and the order of "notify, then share" all stay. The only changes are the dialog class, the source of the channel list and the helpers that do the share. I could have added a thin Java wrapper so this file stays untouched, but that would keep alive the exact layer being removed. Any other Java callers of ShareUtils.share or createShareCallback will need the same update. A test should check three things. First, the dialog lists the channels from the Kotlin getShareChannels. Second, picking a channel calls onChannelClicked with that platform and then shares the TubeInfo. Third, a null model produces neither a callback nor a share.